The photo list screen has several misleading names and log messages. The swipe handler holds the horizontal travel in a variable named as if it were scratch space. The previous-image code puts the previous thumbnail in a variable called nextBitmap. The photo list loader logs "_initAudioList() end". The width-based thumbnail helper logs itself as "_getThumbnail()" and tracks a redundant width copy. This makes logcat traces point at the wrong methods and makes the navigation code easy to misread. The code should say what it does, with identical behaviour.

Right now the ACTION_UP branch of the touch listener subtracts mDownX from the up position and stores the result in tempX. It then compares the absolute value against TOUCH_DISTANCE_VALUE and calls _prev( id ) or _next( id ) depending on the sign. The logic is fine, but tempX hides that this is the swipe distance. I'll call it distanceX so the condition reads naturally next to the comment about swipe direction.

The previous-image path is worse. It decodes the thumbnail for prevId and assigns it to nextBitmap. Then onAnimationEnd sets that bitmap on mImageDetailed before starting rotation90To180. Anyone comparing it with _next would think the wrong image is shown. Renaming it to prevBitmap fixes the reading. The rename has to cover both the declaration and the use inside the anonymous listener. Since the variable is final and captured, nothing else refers to it.

In _getThumbnailByWidth, tempWidth starts as width and is later set to width again, so it is only a float copy of the parameter. I'll drop it and pass width straight to ThumbnailUtils.extractThumbnail. I'll rename tempHeight to height, still computed as options.outHeight * scale and cast to int at the call. One edge case matters here. The old code cast a float copy of an int back to int. For any realistic screen width that round trip gives the same value, so behaviour stays the same. The height keeps its float type and its truncation through the cast, so the aspect-ratio result in the comment (360 wide gives 270 high) is unchanged. The scale computation also stays as it is.

The log tags also need fixing. The photo list loader's end log says "_initAudioList() end", which probably came from copying an audio counterpart. It should say "_initPhotoList() end" to match its role. The thumbnail helper's error and end logs say "_getThumbnail()" while its start log already says "_getThumbnailByWidth()". I'll make all three agree so a trace reads start and end under one name. If any log-scraping scripts match on the old strings, they would need a look. I don't expect there are any.

Alongside this, the same cleanup applies elsewhere. BitmapMemoryCache.start takes a capitalised parameter, which becomes cachedSize. PhotoFrame declares locals with the m prefix that is meant for fields, which become blur and offsetShadowPaint. None of it changes behaviour. A test should pin down that a swipe past the threshold to the right shows image id - 1 and sets the view id to prevId. A swipe to the left should still advance. Sub-threshold moves should do nothing. The thumbnail test should check that the returned bitmap has the requested width and the proportional height for a known source size.